The layout-node emission code in our compose screens, including MainScreenContent, refers to measure policies and modifier materialization through opaque helpers like j0.H_2 and j0.U_2.g. Readers can't tell what these are. We want these call sites to use the real Compose UI layout API by its public names, so the code reads as ordinary Compose and is easier to maintain.

In MainScreenContent the Box-style layout block declares its measure policy with type j0.H_2. It builds the content lambda with j0.U_2.g(contentModifier) before startNode and createNode(ComposeUiNode.CONSTRUCTOR). Around this are the group keys, the compound key hash and the composition local map, which follow the standard layout emission sequence. From that sequence, j0.H_2 is probably the MeasurePolicy interface and j0.U_2.g probably matches LayoutKt.modifierMaterializerOf, which returns the ComposableLambdaImpl. So I am changing names and types only, with no change in behaviour. I'll import androidx.compose.ui.layout.LayoutKt and MeasurePolicy and switch both references. p.l_2.c and the other p.* helpers stay as they are, because replacing them is a separate step.

Other screens use the same pattern: the popup/box lambda, MainScreenItem and ItemListContent. They need the same update so the codebase stays consistent. Whether anything else still refers to j0.H_2 or j0.U_2 needs a look. There is no new logic to test. A compile check plus the existing UI tests that render these screens should confirm layout is unchanged.